The new-version update screen no longer builds against the current shared base fragment and dialog modules. Their APIs have changed: the info dialog lives in a different package with a different way to create, confirm and show it, the base fragment's hook and bound-state check have new forms, and view creation is now typed as non-null. The screen should compile again and behave as before. It should still start the download when the base class asks, show progress safely, and on "progress_error" show a warning dialog whose confirm action reruns the update check.

Today the fragment overrides a base hook named Onrigger, an unclear name the base class no longer declares, and uses it to call viewModel.onDownloadNewVersion. It calls isBound() as a function before touching the binding, both in the animator update listener and in showProgress. It declares onCreateView as returning View?. On "progress_error" it builds the dialog from app.dialogs with InfoDialog.create and an InfoDialog.Params carrying the title, the message and cancelable = false, then wires setPositiveAction and calls show(requireActivity()). None of these match the updated base and dialog modules, so the fix is to adapt to them, not to add shims that bring the old names back.

The hook becomes an override of unbindUiState that still calls onDownloadNewVersion. I should check in the base class that it fires when the screen expects the check to start. isBound becomes a property read, and the guards stay where they are so late animator ticks after onDestroyView still skip the binding. onCreateView returns a non-null View, which fits the inflated root it already returns. The dialog comes from the dialogs package through InfoDialog.newInstance. That call takes a single text and an icon, so I join the title and message with a newline and pass DrawableRes.ic_notification_warning from app.bootstrap. The confirm action is attached with setOnConfirm and the dialog is shown with showIn.

The new factory has no cancelable parameter, so I still need to check whether this dialog blocks dismissal by default. If it does not, the existing comment saying the user must tap the action would no longer be true. A test should send "progress_error" and assert that the warning dialog appears and that confirming calls onDownloadNewVersion. It should also check that progress updates arriving after the view is destroyed do not crash.